The search, file-node and folder-query model types (FileNode, ItemRepositoryQuery, FolderDetailQueryParameters, SearchResult and related types) are consumed from the com.minonia.cloudsdk.impl.pdstorage.media.dv.user packages. The app still imports the old copies under com.bridato.syncdrive…dv.user. Code that uses these types should point at the SDK classes, so the app and the SDK share one set of types.

This file imports FileNode, ItemRepositoryQuery, FolderDetailQueryParameters and SearchResult from the app's own datalayer.api.dv.user packages. Its other imports, such as SearchManager, GuiCallback and RemoteDescriptionFactory, stay in the app. The same four types are now served from com.minonia.cloudsdk.impl.pdstorage.media.dv.user under the same repo, req, req.dto.query and resp sub-packages. The change has to be made across every caller at once. SearchManager's interface, the cloudsdk search implementation, the workers and the sync managers all exchange these types, and mixing the two sets would cause type mismatches.

I only switch the import lines. The simple names match, so the method bodies stay untouched. SearchQueryParameters and SummaryResultHolder stay in the app packages elsewhere, so I leave them alone. I still need to check that the SDK versions expose the same getters and setters this file calls. The build compiling, and existing search and list tests passing, is the main proof.